LocalDefaults, which supplies the default for a composition local by kind, cannot be used as it stands: the sealed DateTimeUnit serializers it builds and the helpers it calls do not resolve to anything real. It should produce serializers that round-trip DateTimeUnit values through kotlinx.serialization Json, and locals without a default should fail with a clear "not present" error. A test should pin this down.

LocalDefaults.get switches on a kind number. Cases 21 and 22 build a sealed serializer for DateTimeUnit.DateBased and DateTimeUnit from a base class, an array of subclasses and a parallel array of subclass serializers, wrapped in a SealedSerializer type. Case 23 builds a class descriptor through a builder. Most other cases are meant to fail because no default exists. The names used here, such as SealedSerializer, Reflections, DayBasedSerializer, the descriptor builder and the missing-local helper, probably do not map onto anything in the project, so none of these paths can run. I could write a small sealed serializer of my own, but kotlinx.serialization already ships SealedClassSerializer with exactly this constructor shape, so I use that. Each of the other names becomes a thin adapter over the matching library object: kotlinx-datetime's unit serializers, Compose's Density, StructureKind.CLASS, and an IllegalStateException thrower for missing locals.

The main edge case is the parallel arrays. Each serializer must sit at the same index as its subclass, and TimeBased must be the third entry in case 22. If they get out of step, a value is written under the wrong subclass's serializer. The test in ComposeValuesTest covers this. Kind 22 must encode MONTH * 3 as {"type":"kotlinx.datetime.MonthBased","months":3} and decode a DayBased payload with days 2 back to DAY * 2. The descriptor from kind 23 must name its first element "days". Kind 9 must throw IllegalStateException with the message "CompositionLocal LocalDensity not present".